In the exclusive-books tab, each book's first-chapter page preview does not lay out again when the reader's text size changes. The old rows stay, sized for the previous text size. A text-size change should re-lay the preview's chapter so its rows fit the new size, with fewer characters per row at a larger size.

MiniDataProvider only typesets a chapter in rebuildPages when chapter.rows is empty, so any later rebuild reuses the rows already computed. That is fine for scrolling, but after a text-size change the cached rows still reflect the old metrics. The load path that receives forceRelayout does not act on it, so the preview keeps its stale layout. The simplest fix is to clear chapter.rows when forceRelayout is set, before loading starts. The existing empty-rows check then lays the chapter out again using the current readerConfig and width. I avoid adding a second typesetting branch, and I update the comment so it mentions the exception.

I'm also adding a test in BookExclusiveFragmentTest. It takes the first item, records the longest row length across its PageViews, sets rvContent.textSize to 20, and waits until the widest row is non-empty but shorter than before. The test needs native graphics mode because row breaks depend on actual text measurement.